The network layer's host failover is never set up at startup. No step loads the saved (or default) host configuration for the user's country, so no host type has a current host, and a failed API call has nothing to move on from. Also, when a CDN returns a fresh list of API hosts, that list cannot be applied.

Wanted: at SDK start, each host type resumes on the host it last used, or else on its main host. A failed JSON API call should then move the API host type on to the next host in its list. A CDN-supplied API host list should replace the current one and switch the API type to its first host. This matters because one dead host should not take down every API call.

The manager keeps four maps: per-type switch info, the host currently in use, the index of that host, and the config item for each host type. It can already find a main host, compute a host index and check availability. Nothing fills the config map or the current-host map at startup, so `getMainHost` and `getHostIndex` return empty or 0 for every type. `NetworkCallback`'s switch logic therefore never finds a usable host to rotate to. `getHostIndex` and `getMainHost` also read `hostList`, but the `CdnConfigItem` model names the field `hosts`, with `cdnUrls` next to it. Those two reads have to change to match the model.

I plan to add an init entry point that takes a Context and stores the application context in `appContext`. It fills `cdnConfigItemMap` from the config store's check-and-update call, which probably returns the stored domains config for this country or the defaults; that still needs a look. It then fills `currentUsingHostMap` from the stored current hosts, dropping empty values so a blank entry cannot hide the main host. For each configured type, it falls back to the main host when no stored host exists and a main host is configured. It computes the index only after the current host is set, because `getHostIndex` returns 0 when the current host is empty. Only after that does it set `initialized` and log the resulting map.

The second entry point accepts a host list from a CDN response. It ignores a null or empty list. It creates an "api" item if none exists and replaces that item's hosts with a copy of the incoming list, so later changes to the caller's list cannot reach the manager. It then calls `updateHost("api", hosts[0])`, and `updateHost` probably keeps the index and stored host consistent; I still need to confirm that. Writing to the existing item in place means the rotation logic sees the new list without rebuilding anything.

The maps currently use `by lazy`, which adds nothing: constructing a ConcurrentHashMap is cheap and the object is initialised once anyway. I'll make them plain eager fields. `NetworkCallback` then has to read them through accessor functions rather than the old property names. It also has to read the type's `hosts`, and when rotation wraps to index 0 it should request the item's `cdnUrls` through the third-party CDN helper. Its call to `getCurrentUsingHost` needs a non-null URL, and other callers of the renamed fields still need a check.

A test should run under Robolectric. It writes a GLOBAL item into the `alliance_sp_config` preferences with an unreachable host first and a live local server second, then calls the init entry point. A request should first fail against the dead host and then succeed once the API type has moved to the live one. The test should also cover the server returning 503, so that an HTTP error response, and not just a refused connection, is shown to trigger the switch.